The Google login use case still accepts a nullable id token, source page and feature, and it types its repository result as a wildcard. A null token reaches the server unchecked. The new auth modal always has real values. The signature should require them and carry a typed User result.

Right now GoogleLoginUseCase.execute takes sourcePage, feature and idToken as nullable Strings. It forwards idToken and subscribeToEmails straight to repository.googleLogin and stores the result as ResultType<*> before handleResponse turns it into a User. The comment even admits a null idToken passes through unchecked. The new AuthModalViewModel calls execute with an idToken from the Google sign-in callback and with non-null sourcePage and feature. The sibling EmailLoginUseCase and CreateAnonymousUserUseCase are being tightened the same way. So nullability here is only legacy looseness.

I'll make those three parameters non-null and type the result as ResultType<User>. I'm leaving subscribeToEmails nullable, since some caller may still pass null, and I'll trim the comment so it mentions only that. Tightening the type means repository.googleLogin probably needs to declare a User result, which I should confirm. Every other caller that passes a nullable token now has to be found and fixed. A test should show execute forwarding the token and flag unchanged, and returning the User from a successful result.